The event repository is written against reactive stream types, operators and null-check helpers that have short, unclear names. Nobody can tell from reading it what a stream is or what an operator does. One method also spells out a long hand-made version of a list-flattening step. The repository should be written in terms of the standard RxJava types and operators and the usual Kotlin null-check calls, so the code can be read and maintained. Its public behaviour must not change: past events are still filtered out, `getEvent` still returns only the first match, and removed events still come as a flat stream.

Right now most public members of the repository use types named `cdd`, `ccu` and `cco`. Its mapping callbacks are anonymous `ced` objects with a method `a`, and null checks go through `cmo.b` and `cmo.a`. From how they are used, `cdd` behaves like a single-value stream, `ccu` like a multi-value stream, `cco` like a completion signal, and `ced.a` like a map function. The names themselves are unclear and say none of this, so anyone touching `allNewEvents`, `newEventsObservable`, `getEvent`, `acceptInvite` or `getRemovedEvents` has to guess. The storage classes are moving to `Single`, `Flowable`, `Function` and `Room` in the same effort, so the repository has to match what its dependencies now return.

Most of the work is a one-to-one rename. `cdd` becomes `Single` and `ccu` becomes `Flowable`. `cco` becomes `Completable`, the `ced` callbacks become `io.reactivex.functions.Function` with `apply`, and the `.a(...)` map calls become `.map(...)`. `cmo.b` becomes `Intrinsics.checkParameterIsNotNull` and `cmo.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the existing message strings kept as they are. In `getEvent`, the `ckd.b(list)` call becomes `CollectionsKt.first(list)`, which matches the existing `it.first()` message. The two past-event filters keep their loop and still read `Calendar.getInstance()` once per event. I am not restructuring that here; the aim is names, not behaviour.

`getRemovedEvents` is where the code is not a plain rename. It currently works out `maxConcurrency` and `bufferSize` from two separate `ccu.a()` calls and checks the mapper and both numbers. Then, if the source is a `cet` with a directly callable value, it takes a short path: null gives an empty stream, and otherwise it builds a scalar mapping. Every other source is wrapped in `cfx`. All of that is what a library flatMap does internally. I could keep the expanded form with readable names, but that would copy library internals into app code and tie it to them. A single `removedEvents.flatMap(mapper)` says what is meant. Its default concurrency and buffer size are probably the same value the `ccu.a()` calls returned, but that is worth confirming.

A few names are also being corrected where the old ones no longer match their targets. The filter calls `EventTimes.isPast` instead of `hasEventPassed`, and `getEvent` calls `eventsApi.getEventsByIds` instead of `getEventsById`. Those methods have to exist with those names and the same meaning, and that still needs a look in `EventTimes` and `EventsApi`. The `EventDao` and `RemovedEventDao` interfaces also need to declare `Single`/`Flowable` return types, so the `getAll()`, `observeAll()` and `map` calls here compile. The new-events storage already exposes `observeAll`.

On edge cases, `getEvent` relies on `first`, which fails on an empty list, just as the existing call is expected to. I am not changing which element is taken or how an empty response surfaces. For `getRemovedEvents`, an empty list from the store should simply contribute no events. A store emission that is an empty list should still pass through the new-events filters as an empty list. The two filters should keep dropping only events that `isPast` reports as passed at the moment they are checked.

Tests should fix the behaviour. `allNewEvents` and `newEventsObservable` should drop an event in the past and keep one in the future, for each emission of the store. `getEvent` should return the first of several returned events. `acceptInvite` should forward the id and status in `AcceptInviteParams`. `getRemovedEvents` should turn emissions of two lists into the individual events in order, with an empty list yielding nothing. Passing null for a required argument should still throw from the null checks.